The translucent-navigation setting is read from the general system UI helper, but it belongs with the status bar and navigation bar state. The Xiaomi overlay should read that setting from where it now lives, so the overlay keeps drawing correctly under a translucent navigation bar.

XiaomiOverlayView pulls the toast's LayoutParams out of the TN object by reflection. It overwrites the flags so the window takes neither focus nor touches, lays out in screen and is fullscreen. When SystemUiUtils.translucentNavigation is true, it also adds FLAG_TRANSLUCENT_NAVIGATION and then calls updateLayout. The translucentNavigation flag is moving to StatusBarUtils alongside the other bar-related state. That leaves this reference pointing at the old home, so the overlay needs to read StatusBarUtils.translucentNavigation instead. I am not adding a forwarding field in SystemUiUtils, because two copies of the flag could drift apart.

SystemUiUtils is probably still used elsewhere in this file, so its import likely stays; that needs a look. Other readers and writers of the flag across the project also have to move, and the place that sets it needs checking. A test should confirm that FLAG_TRANSLUCENT_NAVIGATION is added only when StatusBarUtils.translucentNavigation is true, and that the base flags are unchanged.